In the toolbar's error handling, the dialogs shown when something throws (including a URISyntaxException) pass a bare 0 as the message type. That hides the fact that these are error messages. The calls should say so by name, so readers and maintainers can tell what kind of dialog appears.

In ToolBar's action handling there are two catch blocks, one of them for URISyntaxException. Each builds a MessageDialog with the exception's message, a title from ActiveObjectDelegateLoop.decodeText, and the literal 0 as the last argument, then prints the stack trace. That 0 is a magic number. I assume MessageDialog offers an ERROR_MESSAGE constant, and probably its value is 0, in line with JOptionPane's convention. So swapping it in should make the intent readable without changing how the dialog behaves. I still need to confirm that constant's value before relying on that.

This fits the wider cleanup going on: the bit masks in PassInfo become public so EditLayerDialog can use CLEARED instead of 0x4000000, and ImportReadingsDialog gets a clearer parameter name. I'll keep the change to the two constructor calls and leave the titles, the catch structure and the stack-trace printing alone. A test would only need to check that the dialog built in these paths reports the error type.